The invoice filter local data source has nullability that does not match real behaviour. Looking up a filter by an id that no longer exists has no honest way to report absence. Meanwhile the filter stream's nullable list forces every subscriber into pointless null checks. The types should say what actually happens.

Today `getFilter(filterId)` promises a non-null `InvoiceFilterData`, but a stored filter can be missing for a given id. An implementation backed by a query that returns nothing has to throw or lie. `subscribe()` has the opposite problem. It declares `Flow<List<InvoiceFilterData>?>`, yet an empty list already expresses "no filters", so null adds nothing. I am making `getFilter` return a nullable result and `subscribe` emit a non-null list. The KDoc above `subscribe` still says the list may be null, and it needs a look.

Implementations of this interface and the filter repository need matching signatures. In `InvoicesFiltersInteractor` I wrap the lookup in `requireNotNull`. Because that sits inside `runCatching`, a missing filter surfaces as a failed `Result` rather than a crash. I also rename the `addFilter` argument label to `filter`. A test should pin that an unknown id yields a failure result, and that an empty store emits an empty list.